PriceChangeLog compares its nullable price fields through SafeStrings.areEqual and builds its string form with ToStringBuilder.build. Sibling classes in app.invoice use a different mix of helper names for the same jobs. The invoice model classes should share one null-safe equality helper and one string-builder entry point, so they stay consistent and keep compiling together.

Today PriceChangeLog.equals checks id with == and then compares oldPurchasePrice and oldSalePrice through SafeStrings.areEqual. toString starts its text with ToStringBuilder.build and then appends the sale price and the closing parenthesis. Other classes in the package do the same jobs with other names: Checks.areEqual, ToStringBuilder.create, ToStringBuilder.newBuilder. The package is moving to kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality and to ToStringBuilder.start for the string prefix. This class has to follow, or it will still point at the names being retired.

The fix is to import Intrinsics, call its areEqual for both price fields, and switch toString to ToStringBuilder.start with the same arguments. I'm not rewriting these as Objects.equals or as a plain StringBuilder. The aim is one shared helper set across the model classes, not a different style in each. The logic stays the same: id is still compared first, then both prices, and null prices must still count as equal to each other. A test should pin down equals with null and non-null prices in each field, and the exact toString output, for example "PriceSnapshotItem(id=5, oldPurchasePrice=10, oldSalePrice=12)". I still need to check that ToStringBuilder.start takes this argument order.